Pressing a key or tapping a component in the test helper sometimes breaks when that input ends or replaces the running MIDlet, for example an Exit command. The helper looks up the current MIDlet and its display only after the event has gone out. By then they may already be gone or replaced, so the call can fail or hang instead of returning. Key presses and taps should always return once the event is handled or the MIDlet has gone, however quickly the MIDlet reacts.

Today `key` and `tap` both hand the event to `MIDletBridge.getMIDletAccess().getDisplayAccess()` and then call `settle()`. `settle()` reads `MIDletBridge.getCurrentMIDlet()` and fetches the display access again, and all of that happens after the event was sent. If the event makes the MIDlet exit or hand over, the "before" MIDlet that `settle()` records is really the after state. Its `waitFor` condition then compares against the wrong object. Re-fetching `getMIDletAccess()` at that point may also find nothing to work with, though I still need to check what the bridge returns once a MIDlet is gone.

The fix is to take the snapshot first. I record the current MIDlet and the `DisplayAccess` once, before anything is sent. I send the event through that same access, queue the `callSerially` marker on its display, and wait until the marker runs or the current MIDlet differs from the recorded one. I route `key` and `tap` through one helper that takes the event as a small callback on `DisplayAccess`. That way the ordering lives in one place and cannot drift between the two entry points. Keeping `settle()` and just moving lookups around in each caller would leave two copies of the same delicate sequence.

One edge case: if the MIDlet dies before the marker is served, the `callSerially` runnable may never run. The "MIDlet changed" check is what ends the wait then. A test should press a key that exits the MIDlet and check that the call returns without an exception. A tap that triggers the same thing should behave the same. Ordinary key presses should still wait until the MIDlet has handled them.